Tapping an item in the timeline list sometimes reports the wrong position to the click listener. This happens after the list changes without those rows being rebound, for example after insertions or removals. Clicks should always report the item's current position. A click on a row that no longer has a valid position should be ignored.

Right now onBindViewHolder passes the bound position into holder.bind. The click lambda captures that `pos` and hands it to onItemClick. The existing comment admits the problem: the value is only correct until the list changes without a rebind. When items are inserted or removed above a row, RecyclerView shifts the holder but doesn't rebind it, so the captured position goes stale. I could force rebinds with notifyDataSetChanged, but that throws away animations and only hides the issue. Reading the holder's adapterPosition at click time fixes it at the source.

One edge case: adapterPosition can be RecyclerView.NO_POSITION, for example while the item is being removed or before layout settles. In that case I skip the callback rather than pass -1. I'll update the comment in onBindViewHolder to match. The `pos` parameter stays in bind's signature, though the click handler no longer uses it. `item.text` is still captured at bind time, which is probably fine because a content change triggers a rebind. A test should remove an item above a row without rebinding, tap that row, and check that the reported position is its new index.